The script op that pushes a loc id from a packed coordinate uses vague names. The stack counter is `intCount`, and the lookup is called `LocRegistry.find`, which hides that it searches scene locs at a tile. Rename both so they say what they mean, and keep behaviour the same.

Today `pushLocInfo` pops a packed int from the script int stack. It splits the packed value into two 14-bit fields, masked with 16383: one is the value shifted right by 14, the other is the low bits. It passes the pair to `LocRegistry.find`. It then pushes -1 if nothing is found, or the scaled `loc.id` if something is. The name `intCount` doesn't say it is the int stack's size. `find` doesn't say that the lookup works on locs placed in the scene at that position. Related code is moving the same way: `Npc` now asks `tileData` directly for its chain head and ground loc.

I'm renaming the field to `intStackSize` and the lookup to `findSceneAt`. I'm not adding a new helper, so the call stays where it is. The odd multiplier arithmetic and the error-wrapper text I leave untouched. Every other use of `ScriptState.intCount` and `LocRegistry.find` across the project has to be renamed too, or the build breaks. A test should check that for a known packed coordinate the op pushes the same id as before, and -1 when the tile has no loc.